When a user opens a securities account, the screen should react to whether the C2 trading app is installed. If it is, the screen should redirect to that app. If it isn't, the screen should send the user to the store. Today those cases only hide the spinner or show an empty state, which leaves the user nowhere useful.

Right now SecurityAccountDetailView has hideLoading and showEmptyState. The presenter's showBourseAvailable calls hideLoading and its showBourseUnavailable calls showEmptyState. Neither name says what should actually happen for the trading app. What I need is for the view to redirect to C2 when the app is present, or send the user to the store when it is absent. I'm replacing those two view methods with displayRedirectToC2 and displayNavigateToStore instead of reusing the old names. If I kept hideLoading for a redirect, the contract would mislead whoever implements it. showUnavailable keeps calling showLoading, and I'll update its comment to say that, without the C2 feature, showLoading opens the in-app portfolio.

The renames touch every implementer. ExecutingSecurityAccountView has to forward the new methods to its delegate and keep its null-delegate guard, and any Android activity implementing the view probably needs the same update. I'm also renaming the header model passed to showAccount to SecurityAccountDetailHeaderViewModel, with valuation, owner name and potential value. That means changing the executing wrapper's showAccount signature, and aligning its showDistribution and showInstruments signatures with the interface. A presenter test should check that showBourseAvailable triggers displayRedirectToC2 and showBourseUnavailable triggers displayNavigateToStore.